The user profile screen's picker callbacks and ext-config handling are cluttered with explicit casts on values that are already typed: province names, education and income strings, age option entries, and the empty-default config beans. The same noise appears across related album, dialog and adapter code. These casts hide the real element types, make the long callbacks harder to read, and draw redundant-cast warnings. Please clean them up so the code relies on the declared types. Behaviour must stay exactly the same, including the bounds checks that leave values empty when a picker index is stale.

In the profile activity, every picker callback reads a value out of SearchOptionPicker's cached lists and immediately casts it. The hometown and location pickers cast getProvinces().get(...) to String, the education and income pickers do the same with getEducationOptions() and getIncomeOptions(), and the age picker wraps getAgeOptions().get(option1) in a cast to SearchParameterEntity.OptionsEntity twice, once to compare the name against "不限" and once to read the value. The ext-config loop casts each element of getEmpty_default_conf() to UserExtConfBean.EmptyDefaultConfBean. None of these casts changes what the code does; they only add noise.

The reason to drop them rather than leave them is that they only make sense against raw lists. Since these accessors probably declare generic element types now, the casts are redundant and hide the type the compiler already knows. I need to confirm each accessor's declared return type before removing its cast, because if one still returns a raw List, taking the cast away turns a clean assignment into a compile error. The same holds for AlbumGridBaseAdapter's getItem and getAlbumList, which View_UserAlbumManager casts to DragUserAlbumInfo, and for findViewById, where casting to View is pointless, and DensityUtils.sp2px, whose result is passed to setEmojiSize with an int cast that I should drop only after checking sp2px's return type.

I am deliberately keeping this to cast removal and not rewriting the surrounding logic. The size checks that guard each get call stay exactly as they are: provinces are read only when getProvinces().size() > options1, education and income only when their list size exceeds option1, so a stale index still leaves the string empty. The age branch still checks "不限" first and sets both ends to it, and the later handling of the linked second column through the instanceof List test and the raw List opts is untouched. I could have tightened that raw List too, but the picker passes options as Object and I do not want to guess its element type in a cleanup.

Edge cases are mostly about equivalence. Null elements behave as before, since a cast on null never threw, so getName() on a null age option would throw the same way with or without the cast. A wrong element type used to fail at the explicit cast; with generics it would fail at the compiler-inserted checkcast, so runtime behaviour is the same. Because the other files carry the same pattern, I want to sweep all the call sites of these typed accessors together so the code is consistent.

For verification, the build itself is most of the test: if it compiles without the casts, the types line up. Beyond that I would pin down that picking a province, education level, income or age range writes the same values as before, that choosing "不限" still sets both age ends to "不限", that an out-of-range index leaves the field empty rather than throwing, and that the empty-default config still maps each server key to its row.